The color wheel element no longer builds against the current base element view. It reads the live-mode flag and the picker's selector list in ways that no longer resolve. App code also calls `getColorSelectors()` by name, and that call does not resolve against a Kotlin property. The SDK must compile again, and the app must keep reading the current selector colors.

In the init block, `ColorWheelElement` enables the picker with `isLiveMode` as if it were a property. `ElementView` keeps `isLiveMode` as a private var and exposes it only through the `isLiveMode()` function, so the read has to call that function. The sibling views need the same fix. The `colorSelectors` getter walks `selectorList?` with a safe call and copies each selector's color into the backing array by index. I switch this to `getSelectorList()`, because that accessor is probably what the picker exposes, non-null, and I still need to confirm that. If it is non-null, the comment about a null list keeping earlier values no longer describes a reachable case, and I should check whether it still holds.

The app calls `getColorSelectors()` explicitly. Kotlin does not let callers invoke a Kotlin property's getter by that name. I could rename the property, but that would break the other callers. Instead I add a real `getColorSelectors()` function that returns `colorSelectors`. Its JVM name has to differ, via `@JvmName("readColorSelectors")`, or it collides with the property's generated getter signature. This is the same pattern the other element views use for their setters. A test should check that the picker's enabled state follows live mode. It should also check that `getColorSelectors()` returns the colors currently on the selectors, in selector order.